The code-search tests include one that passes only if tapping the CJ code title writes an "onclick" debug line under the "kis" log tag. That is a logging detail, not user-visible behaviour, so the test breaks for the wrong reasons. The suite should check only what users see.

The test theCjCodeTitleReachesTheViewModelThroughTheBinding logs in, opens "CJ 코드조회", clears ShadowLog, clicks title_CJCODE, and then looks for a log entry with message "onclick" under tag "kis". Its name says it checks the binding, but it only proves that a debug log call runs. That log line could be reworded or dropped without any change a user would see, so it is not a useful thing to pin. Writing a stronger assertion would need an observable result of tapping the title, and I don't know of one. Removing the test is cleaner than keeping a fragile proxy.

Once it is gone, ShadowLog is no longer used in the file, so its import goes too. The btnClear test stays and still checks the "||||" result and the emptied etAddress field. This fits the wider trimming of the reader and scanner tests down to the checks that matter.